Two test classes each carry their own private helper for finding a site card in the home list by the start of its text. One scans the list's direct children and the other walks the whole view tree, so the two can disagree about which view counts as "the card". That duplication makes the tests harder to keep consistent as the home list changes. We want one shared lookup that every test uses, with the same meaning everywhere: a card whose text starts with a name, or nothing if no card matches. All current test assertions should still hold.

Today SiteDialogTest has a private `card(Activity, String)` that gets the `R.id.tl` ViewGroup, walks its direct children, casts each to TextView and returns the first whose text starts with the name, or null. The class uses it to long-press a card in `press` and to check presence or absence after the dialog acts, with `assertNotNull` for "News" and "Mine" and `assertNull` for "Mine" once it is removed. LinksTest has its own `card(View, String)`. That version recurses through any ViewGroup and returns the first TextView anywhere under `R.id.tl` whose text matches, and `tap` uses it to click.

The test helper class `Launch` already gathers shared setup such as `home()`, `fragment()` and `idle()`, so the lookup belongs there too. I'm putting the flat version in as `Launch.card(Activity, String)`. It matches how SiteDialogTest already treats cards, as direct TextView children of the list, and it returns exactly the child that receives the click or long-click. The recursive version is more lenient, but that leniency could quietly match some nested TextView that isn't a card. I'd rather a change in the list's structure fail loudly through the cast than pass for the wrong reason. `Launch` needs imports for Activity, View, ViewGroup, TextView and the app's `R`.

The edge cases are about what the flat scan leaves out. If the list ever holds a child that isn't a TextView, the cast throws instead of skipping it. LinksTest's taps then rely on each card being a direct TextView child, and I should check that against the list's adapter or layout rather than assume it. Matching is still by prefix, so a name that is a prefix of another site's label would match whichever comes first. The current names, "News" and "Mine", probably don't collide, but that stays a property of the data. A missing list id would throw rather than return null, the same as before in SiteDialogTest. Once the helper is gone, LinksTest no longer needs its View and TextView imports, though ViewGroup is still imported there. While touching these tests I'm also wrapping a few overlong lines in DrawerTest, HomeScreenTest, DetailFragment and OfferFragment. That is only line breaks, with no change in behaviour.

The existing tests are the check. SiteDialogTest's presence and absence assertions pin down that `card` returns null for a missing name and the child view for a present one. LinksTest's taps confirm that clicking the returned view still starts the expected activity. Both classes should pass unchanged in meaning against the shared helper.